A quarterly trigger with no end date crashes when computing its next fire time instead of continuing indefinitely. Also, when the date calculation fails to parse, the trigger carries on with stale or missing data. Open-ended quarterly schedules should keep producing fire times. A parse failure should yield no next time.

In QuarterTrigger's next-trigger computation, after getDateByCycleFreq fills dateWrapper, the code compares getCycleStartDate() against this.endDate with after(). Later it compares the chosen resultDate the same way. Date.after dereferences its argument, so when endDate is null both comparisons throw NullPointerException. A null endDate probably means "no end", so a trigger configured without one can never fire. Separately, the ParseException catch only logs. Execution then falls through to dateList.isEmpty() with a list that may be stale or, if never populated, possibly null.

I'll guard both comparisons with an endDate != null check, so a missing end date simply skips the cutoff. In the catch I'll return null after logging, matching how the method already reports "no next time". The alternative of substituting a far-future sentinel end date felt more invasive. Tests should cover a null endDate yielding successive quarterly dates, a set endDate still cutting off, and a parse failure returning null.